The shared click listener that handles the bank transfer, cart picker, checkout, pickup time, chat home and menu tab clicks no longer matches the classes it calls into. BankTransfer, CheckoutWithPickup, NewMenu, GeneralHomeWithChat, the cart model and the AppUtils and DateTimes helpers now use different member names, so the listener does not build. I want it brought back in line with those names and behaving exactly as it does today: the same toasts, uploads, receipt messages, notifications, time labels, dialogs and offer tab filtering. This matters because a single stale reference here blocks the whole app build.

The listener is one large switch on a mode number, and each case casts the callback to a particular class and reaches straight into its fields. That makes it brittle. Whenever a screen or helper renames a member, this class breaks even though its logic has not changed. Several collaborators seem to have settled on new names. BankTransfer's spinner is now `progressBar`. On CheckoutWithPickup the time fields are `pickupTime` and `hourLimit`. NewMenu's business is now `restaurant`, with `items`, `categoryItems`, `currentCategoryKey` and `offerTextColor`. GeneralHomeWithChat exposes `DEFAULT_CODE`. The helpers are now `generateCode`, `recordPaymentReceipt`, `sendAdminNotification`, `formatCalendar` and `nowDate`. I will confirm each against its class before relying on it.

I will keep the edit a pure rename rather than use it as a chance to restructure the switch, for example by moving each branch onto its own screen. That refactor could be worth doing, but it would mix behaviour risk into what should be a mechanical fix. Every condition needs to read the same afterwards. The visibility check against 0 stays. The reference length tests, `<= 4` to bail out and `> 4` to send, stay. Calendar field 12 for the minute stays. The first offer still acts as "all". The "Wagon stores" name check still routes to the grocery path.

Two spots need more care than a search and replace. The first is mode 5. Mode 3 still sets CheckoutActivity's `selectedTime` using `preOrderHour`, while mode 5 now has to use CheckoutWithPickup's `pickupTime` and `hourLimit`. I must not rename mode 3 by accident just because the two blocks look alike. I also need to check that `hourLimit` holds the same calendar field constant that `preOrderHour` held, since it is passed as the field index to `set`. The second is the cart popup. The menu text and the map key both move from `getLabel()` to `getRestaurant2()`. Both must use the same call, or the selection listener will not find the id again. That name is unclear, so I will check that it returns the display text the old call did. The id prefix still keeps carts that share that text apart.

In the NewMenu offer branch, the key bookkeeping has to stay consistent. The "all" reset clears `currentCategoryKey`, and a matched offer sets it to the offer key. Both the new-model path and the eatery path read from and store into `categoryItems`. The query date preference key stays "lastResVariantQueryDate" joined with the offer key, and only the date helper changes. The nearby comments still mention `itemCache` and `selectedOfferKey`. They will be stale after this, so I may update them to the new names while I am here.

Nothing else in this file should need to change, but other callers of the old AppUtils and DateTimes names probably exist elsewhere. The project build will surface them. The new rider and restaurant fragment classes elsewhere already import `DateTimes` and `AppUtils`, so those helpers are shared and the new names have to be the real ones.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Mode 5 writes the hour and minute into `pickupTime` and sets the button label to the formatted time for the 12/24-hour setting. The first offer tab restores `items` and nulls `currentCategoryKey`. A cached offer key fills the adapter from `categoryItems` without a fetch. And a reference longer than four characters goes through `recordPaymentReceipt` and `sendAdminNotification` with the order id in the message.